When I add an LDAP directory search result to my address book, the full name comes in with its quotation marks still on it. It arrives as "Ann Smith" (quotes included) instead of Ann Smith. Names taken from the directory should be stored unquoted, the same way hand-entered entries are, so the book stays consistent.

JstreetLdapAddAddress parses the selected search result by finding the first '<'. It takes everything before that, trims it, and puts it straight into nameField, then reads the address between the angle brackets. The search list shows entries in mail form, as in "Ann Smith" <a@b>, so the name keeps its surrounding double quotes. The book, though, keeps full names without quotes, and the address-book window adds the quotes itself when it builds "Ann Smith" <ann@example.org> for the compose fields. A quoted stored name would probably come out doubly quoted there.

I'll run the trimmed name through the project's StringUtil.unQuote rather than stripping characters by hand. That keeps the rule for quotes in one place. Names that aren't quoted, and an empty name before '<', should pass through unchanged. I still need to check what unQuote does with escaped inner quotes. A test should add a quoted directory result to a book and assert that the entry's fullname is plain.